The tab setup and tab selection code calls the tab's title, listener and position methods by single-letter names: a(...) for the title and listener, and f() for the position. This makes the call sites hard to read. The calls should use the descriptive MaterialTab methods setText, setTabListener and getPosition in every activity that builds material tabs, with unchanged behavior.

Today this activity loops over pagerAdapter.getCount() and adds one tab per page. Each tab gets its title from tabTitles[i] and this activity as listener, through two chained a(...) calls on the MaterialTab. onTabSelected then moves the pager with tab.f(). The same a(...)/f() pattern appears in TextArtActivity and QuotesActivity. The names are unclear, and an overloaded a(...) hides which call sets the text and which registers the listener. I switch the tab calls to setText, setTabListener and getPosition. The tab-creation call, tabHost.a(), and the tabHost.a(...) add call stay as they are, because I am only touching the per-tab methods here.

These names have to exist on it.neokree.materialtabs.MaterialTab. That class probably changes in the same set of files, so I still need to check it before building. Behavior should not change, including the null guard in QuotesActivity. A test should pin two things down. Tab i shows title i. Selecting tab i sets the pager to page i.